The click handler for the discover screen's entries works, but it is hard to read. Each branch builds and launches an Intent, yet the variable is named intent in one branch and intent2 through intent7 in others. The numbers are out of order, and one number is reused across unrelated branches, so they suggest links between branches that do not exist. Please make the naming consistent so the branches read alike. This should be a readability cleanup only: every entry must still open the same screen with the same extras.

The listener picks a branch by comparing the clicked view's id against R.id.exam, R.id.all, R.id.collect_word, R.id.saying, R.id.discover_search_friend, R.id.choujiang and R.id.credit2gift, with the news entry handled just before them. Each branch declares its own Intent inside its own block, sets the target class (AppGround, Web, Saying, or a class taken from Account), adds "url", "title" or "fragmentname" extras where needed, and calls startActivity. The news branch already calls its variable intent. The others use intent2, intent3, intent4, intent6, intent5 and intent7, in that order. intent5 is used in both halves of the friend-search check, and intent7 is used in all four blocks under choujiang and credit2gift.

Nothing is wrong at runtime. The problem is that the numbered names mislead. A reader sees intent7 in four different blocks and may think one object is shared, or see intent6 come before intent5 and look for an ordering that is not there. Because every Intent lives only inside its own if or else block, none of the numbers is needed. The other files in this cleanup have the same aim: a parser loop variable named type that shadowed a field becomes eventType, a redundant cast and a stray semicolon go away. This file fits that pass.

I could pull the Intent out to a single variable declared before the if chain, or add a helper for the repeated "logged in goes here, otherwise go to Account.loginActivityClass" pattern. Both change the structure, and the helper touches the login-gating logic, which I don't want to change in a naming pass. The smallest change is to name every local intent, matching what the news branch already does. Each block stays self-contained and easy to check against its neighbours.

The one thing to confirm is scope. Java will not let a local in a nested block share a name with a local in an enclosing block of the same method or lambda. So I need to check that nothing named intent is declared in the enclosing click method or the surrounding code the listener captures. The news branch already compiles with intent inside its block, which is a good sign. I'll still look at the top of the listener, and check whether a field named intent exists. A field would be legal to shadow but confusing.

Everything else must stay exactly as it is: the target classes, extra keys and values, both URL strings including the one built with Account.uid and the MD5 token, the Account.appid in the credit URL, and the Account.uid != 0 checks that send logged-out users to Account.loginActivityClass. I am renaming identifiers only. No argument expression should change. No other file needs changes for this.

For verification, the check is that behaviour matches before and after. For each handled view id, a test should capture the started Intent and assert its component class and extras. For the three login-gated entries it should cover both a nonzero and a zero Account.uid. If no such harness exists, the same checks done by hand on a device give enough confidence, along with a clean compile.